The click listener's date-picker branch (action code 2) casts its target to an unclear type, `m_2`, and calls an opaque method `L()`. Make that branch work with the public `MaterialDatePicker` and its date-selector accessor, so the code reads clearly and its callers and tests can supply a real date picker.

Today, for action code 2, `ActionClickListener.onClick` casts `this.target` to `com.google.android.material.datepicker.m_2`, calls `L()` on it, and then does `throw null`. The test in PartsTest builds the listener with an `m_2` instance and expects an `IllegalStateException`, so the call is probably meant to fail when no date selector has been set. I want the branch to name what it really does: cast to `MaterialDatePicker`, imported at the top of the file, and call `requireDateSelector()`. I leave the `throw null` after it as it is, because that path is not what this task is about.

The test then has to construct a `MaterialDatePicker` in place of `m_2`. It should still assert that an `IllegalStateException` comes from `requireDateSelector()` when no selector exists. I still need to check that the `MaterialDatePicker` this project uses exposes `requireDateSelector()` and that the test can call its constructor. Other places that reference `m_2` may need the same update.